The call-state flags behind the conference screen have meaningless names: primary, secondary and tertiary. Anyone reading the view models has to trace each one into CallState to learn what it controls. The flags, and the session methods that set them, should have names that say what they do, with no change in behaviour.

CallState holds three anonymous booleans. primaryFlag hides the timer and waiting room in isShowTimerAndWaitingRoom. secondaryFlag, combined with ivrEnabled, gates isLeaveActiveEnabled, the call-me-back action. tertiaryFlag drives both isCancelButtonEnabled and isEndVisitEnabled, and it starts out true. ConferenceSession wraps each one in a setter that copies the current state, sets the flag and pushes the new value. So the call sites in VisitViewModel and ConferenceViewModel read like "setSecondaryFlag(false)", which tells a reader nothing. I'm renaming by meaning: waitingRoomGone, callMeBackEnabled and buttonsActive. I keep the default of true on buttonsActive so the buttons still start enabled.

I'm renaming straight through rather than adding descriptive wrappers over the old setters. A plain rename avoids two names for one thing, and every caller updates in the same step. The session setters, the CallState fields and setters, and all view-model call sites have to move together. A project-wide search for the old names should still confirm that nothing else, such as data-binding layouts, refers to them. Existing behaviour tests on the getters should pass unchanged.